The code that handles the lifecycle view-model store and the live data "not set" marker refers to them by unclear short names like a1_2 and b0_2, plus a bare a() call for clearing. This makes the holder, store and disposal logic hard to read and review. These references should use meaningful names across the affected classes so the intent is clear.

TaggedHolder has two constructors, with kind 1 and kind 23, that both take an a1_2, and the kind 1 one keeps that view-model store in its primary slot. When it reports loader data, it compares info.e against b0_2.k and shows that marker as null. The comment already says b0_2.k is the live data's "not set" marker. KeyedStore creates a new a1_2 for each key, and the disposal coroutine calls a() on it to empty the store. None of these names tell a reader that they mean ViewModelStore, LiveData.NOT_SET and clear(). I want to rename the types and members and leave the behaviour alone. Adding wrapper types or comments at each use site would still leave the unclear names in place.

The rename has to be consistent everywhere the type is named. That covers TaggedHolder's imports and both constructor signatures, KeyedStore's field, its constructor and the cast in its provider setup, and the instanceof check and clear calls in DisposalCoroutine. Other users of a1_2, b0_2.k or a() probably exist and still need a look. b1_2 and the other short names stay as they are for now. There is no behaviour change to test. A compile check, plus a check that disposal still clears the store and that the not-set marker is still shown as null, should be enough.